The test geocoder always answers a lookup by coordinates, so there is no way to check how the app behaves when the network is down and the platform geocoder throws. Tests need to be able to make reverse lookups fail the way the real one does offline, and that state must not carry over into later tests.

FedGeocoder shadows Geocoder under Robolectric. Today getFromLocation returns the fed addresses, sorted by distance from the requested point (an address without a latitude counts as 0.0), and trimmed to maxResults. It never fails. The real Geocoder throws an IOException when there is no network, so any code path that catches that exception has no way to be exercised. I am adding a static `offline` switch next to `addresses` in the companion object. It is @Volatile because the lookup probably runs off the main thread while the test sets the switch. When it is on, getFromLocation throws IOException("no network") before it sorts anything.

I considered faking failure by feeding an empty address list, but that is a different outcome: no result instead of an error. Tests need both cases. The other geocoding method stays as it is, since this need is about lookups by place. The @Resetter has to clear `offline` along with `addresses`, or one offline test would break every test that runs after it. The tests that use this switch should check that the app handles the thrown IOException without crashing.